ContinuationState3 and its sibling suspend-state classes build on a project-local continuation base and take project-local continuation types as completions. So they don't plug into standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuation implementations and accept any standard continuation as their completion.

ContinuationState3 holds the state for one suspended call of ContinuationOwner: a cacheKey, a CommandRequest source, a JsScope target, flags, and the owner. Today it extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Other state classes take a Continuation2 instead. Both are project-local types, so a continuation produced by the standard Kotlin runtime can't be passed in. These classes also aren't recognised as runtime continuation implementations. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the type the runtime hands to state machines.

I could instead widen BaseContinuation to wrap a standard Continuation. That would keep two parallel hierarchies, though, so I'd rather switch each class directly. The fields and the owner assignment stay exactly as they are. Only the supertype and the parameter type change, plus the two imports.

The same switch applies to OwnerContinuation, FlowContinuation, ArityContinuation and the others. Callers that construct these classes probably pass BaseContinuation or Continuation2 values today. Those call sites still need a look to confirm they pass a standard Continuation.

A test should build ContinuationState3 with a standard Continuation and check two things: that owner is retained, and that resuming routes back into the owner's call.